The RecasepuncPredictor class has misleading local names that make it harder to read. The value returned by the engine initialisation and then written into DEFAULT_ENGINE is an engine name, yet the code calls it a model name. The argmax output lists are named as if they were a first variant, and the predict wrapper stores the result in a variable only to return it on the next line. I want these names and the flow tidied up so the code says what it does. Behaviour must stay exactly the same.

Right now the static setup calls Engine.initEngine through reflection, stores the returned string in defaultModelName, and writes it into the DEFAULT_ENGINE field after clearing its FINAL modifier. The value is an engine name, so the local name is wrong, and a reader could think a model is being chosen there. In the translator's output step, each NDArray in the list is argmax'd over axis 1. The results go into maxIndexes1, then get turned into long arrays in maxIndexes1IntArray, whose elements are then passed as the punctuation and case labels of PunctuationPredictions. The trailing "1" suggests there is a second set, but there isn't. "IntArray" is also wrong for a List<long[]>. The predict wrapper assigns predictor.predict(ids) to res and returns it straight away.

I'll rename the engine string to defaultEngineName. I'll rename the argmax results to maxIndexes and the converted arrays to labelArrays, since each entry is one label per token. The wrapper will return predictor.predict(ids) directly inside the existing try, so TranslateException is still caught and wrapped in RecasepuncException. I'm only renaming, not restructuring the reflection hack or the stream pipeline. Those carry behaviour I don't want to touch in a readability pass. The order of get(0) for punctuation and get(1) for case stays as it is.

Nothing outside this class should reference these locals, since they are method-scoped. Nearby files are getting similar cleanups, such as clearer file variable names and dropping unused locals. Existing tests of prediction output should still pass unchanged. A useful test would check that punctuation and case labels still come from the first and second model outputs, and that a TranslateException still surfaces as RecasepuncException.